The native ad item layouts bind their views through bare integer resource IDs instead of named ID references. Those numbers only match while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, and then the title, description, image, icon, click area, call-to-action button or media container silently comes back null or as the wrong view. The ad item should bind its views by the names declared in its layouts, so resource changes elsewhere in the app cannot quietly break ad rendering.

Both nested holder classes in NativeAdLayout2 fill their fields in bindViews with findViewById calls that take raw integers. The large-image holder looks up title, source, description, main image, icon, click view, CTA button and media container. The square-image holder looks up the same set minus the media container, and reads its main image from a different number, 2131363044 rather than 2131363043. Nothing ties those numbers to the layout XML. Every later resource regeneration is a gamble, and the square holder is especially exposed because it immediately calls getLayoutParams on mainImage to size it to the screen width minus 20dp. A stale ID there crashes instead of just leaving a blank view.

I'll import com.elrerix.cleaner.R and replace each literal with its named ID: tv_listitem_ad_title, tv_listitem_ad_source, tv_listitem_ad_desc, iv_listitem_image, iv_listitem_image_square, iv_listitem_icon, iv_listitem_click, tt_ad_creative_btn and tt_ad_media_container. The two image IDs need care because they differ by one and belong to different holders, so swapping them would bind the wrong image view. I'm not using Resources.getIdentifier with string names. It is slower, still fails only at runtime, and the compiler can check R.id references directly. The sizing logic after the lookups stays as it is.

The same pattern appears in sibling classes such as RiskViewHolder, SelmeVioDetailFragment, TitleView, the battery mode holders, BubbleView and NativeAdViewHolder, so they should move to named IDs at the same time for consistency. Other numeric resource literals may remain elsewhere in the project and still need a look. A test should inflate each ad layout and call bindViews. It should then assert that every field is non-null and of the expected view type, and that the square holder's mainImage actually receives the computed width and height.